The weather place model in com.cylara.news.data.room.model is still called Location2, so many files import it under an alias, "Location2 as Location", and the rest use the awkward name directly. The model should be plain Location everywhere, in main code and in tests alike, so the code reads consistently.

Today the room model class is Location2. The call sites handle this in two different ways. Some, like LocationChoiceAdapter and the location list adapter, import it as "Location2 as Location". Others, like LocationCache, OngoingNotificationDisplay, TwcAlertLocation.fromLocation and WeatherForecastFragment, spell out Location2 in their types. The extension functions isPrimaryLocation, isSecondaryLocation, isTestLocation and isUsOrTerritory are also declared on Location2. I want to rename the class itself rather than add more aliases, so there is one name and no alias to keep track of.

The rename touches every importer. In this test, OngoingNotificationJobServiceTest, selectAPlace builds a place with the same positional arguments as before; only the type name changes. Aliased imports become plain imports, and the extension receivers change too. One thing still needs a look: whether anything imports android.location.Location in the same file, since that would clash with the new name. Existing tests such as NbcRoomDatabaseTest and WeatherWidgetTest need the same Location2-to-Location rename before they compile.